The pull-to-refresh header always ends a refresh with its fixed done text and always uses the same built-in hint in its resting state. Callers need to end a refresh with a custom message shown for as long as they choose, such as a result or error note. They also need to set the header's normal-state hint per screen, and it should stay in place after each refresh cycle.

Today RefreshHeader's setState writes R.string.listview_header_hint_normal straight into statusText whenever it goes to STATE_NORMAL. The only way out of a refresh is finishRefreshing, which sets STATE_DONE, animates the height, and posts resetHeader after 200 ms. So a caller has no way to show its own text, or to keep a different hint once the header returns to normal. I'll store the hint in a field, normalHint, that defaults to the current string, and have setState read it. A setter updates the field and, if the header is already in STATE_NORMAL, rewrites statusText at once so the change takes effect without waiting for a state change.

For the custom ending I'll add an overload, finishRefreshing(tip, delayMillis). It sets STATE_DONE first and then writes the tip, so the tip replaces the done text. It animates to headerHeight and posts resetHeader after the given delay. The pull-to-refresh base calls it from completeWithTip. That call does not check isRefreshing first, unlike onRefreshComplete, so I should check whether the header acts sensibly when it isn't refreshing. Tests should check that the tip stays visible until the delay runs out, and that the custom hint comes back after the reset.